The shared RxJava helpers used around the app have numbered names like CustomSubscribeDisposable1, CustomSubscribeDisposable2 and InlinedCustomSubscribe1. They say nothing about what each one does. Anyone reading a subscribe chain in the BLE detection, partner, send-code or system screens has to open the helper to learn its role. Give these helpers names that describe their job, with no change in how the screens behave.

In the ECG flow of BleDetectionActivity, the chain hooks CustomSubscribeDisposable1 into doOnSubscribe with a message, the activity and a Ref.ObjectRef<ProgressDialog?>. It then passes CustomSubscribeDisposable2 wrapping ecgDataCallback as the success consumer, InlinedCustomSubscribe1 as the error handler and OnSuccessCompleteAction. The ref is shared by the subscribe step, the error handler and the completion handler, so the first helper probably fills in the dialog that the others later dismiss. The numbers hide this. I'm renaming the first helper to CustomSubscribeProgressDialog and the second to CustomSubscribeConsumer. In this file I'm also renaming InlinedCustomSubscribe1 to EcgDataErrorConsumer, which matches InitDataErrorConsumer and OnSuccessErrorConsumer used elsewhere.

This is a pure rename. Constructor arguments and call order stay exactly as they are, and no logic moves. Every file that imports the old names has to be updated in the same change, or the build breaks. That covers ReplayDetectionActivity, UserInfoConsumer, GT3SendCodeActivity, ModifyPartnerActivity and SystemFragment, including the SystemFragment comment that names the helper. The files that declare the helpers and the error consumer still need a look so their declarations get the new names. The main check is that the project compiles. It is also worth confirming by hand that the loading dialog still appears on subscribe and is dismissed on both error and completion.